The swipe-to-delete handler on the signatory selection screen does not work against the RecyclerView and Snackbar libraries the project builds with. It extends ItemTouchHelper.g and overrides single-letter methods (e, f, d) instead of the framework's real callbacks, and it calls snackbar methods named j and k. As a result, the class does not line up with the library's swipe, move and draw hooks. Users should be able to swipe a signatory row left or right to remove it, and then get a snackbar offering undo. Dragging rows should not reorder them.

The callback currently extends ItemTouchHelper.g and overrides methods named e, f and d. It reads the row position with viewHolder.c() and calls snackbar.j() followed by snackbar.k(). None of these names match the public callback API of ItemTouchHelper or the Snackbar API. The intent is still clear from the bodies. f receives a view holder and a direction and removes the row. d forwards drawing to the base class. The empty e is unclear, and nothing depends on it. The surrounding adapters are being moved to the public names in the same way: getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyItemChanged. This class needs the same treatment so that the project builds and the swipe is actually delivered.

I will base the class on ItemTouchHelper.SimpleCallback rather than the full Callback. SimpleCallback lets a constructor declare the directions once, so I avoid writing getMovementFlags by hand. I pass 0 for drag directions and LEFT | RIGHT for swipe. onMove returns false because reordering is not supported. The body of f moves into onSwiped, changed only where it calls the old method names. A left swipe and any other direction both remove the row at getAdapterPosition() and offer undo, which reinserts the saved Signers at the same position. The pair j()/k() becomes a single show(). onChildDraw keeps only its super call. The activity field is still never set here. Whoever constructs the callback must assign it before the first swipe.

Tests should pin down the following. Swiping a row either way removes exactly that signer from both signatoriesListName and the adapter, since one position indexes both. The snackbar appears. Tapping undo puts the same model back at its original index. A drag gesture leaves the order unchanged.